The display row type for select sheets is called `DialogSelectItem2`. The numeric suffix says nothing, and the name is easy to mix up with the data-side `DialogSelectItem`. The type should get a name that says it is a display row. Every user, including the picker tests, must keep compiling and behaving as before.

In this test, `pickFirst` waits for the picker's `PropertyFieldViewModel.getViewItems()` to yield a non-empty list of `DialogSelectItem2`. It then taps the first row of the binding's `itemList`. The list element type is only used as a type here, and the import pulls it from `dialogitems`. `BaseFilterListViewModel.buildItems` takes `DialogSelectItem` data and returns `DialogSelectItem2` rows. Reading those two names side by side invites confusion about which one is the model and which one is the rendered row. The class itself is the row the sheet shows, so I rename it to `DialogSelectDisplayItem` and keep it in the same package.

A type alias would let old call sites compile, but it would keep the unclear name alive. A full rename is cleaner. The type reaches `DialogSelectAdapter`, `BaseFilterListViewModel.viewItems`, the `buildItems` override in `FilterSearchViewModel`, and the filter and new-cars tests, so all of those have to follow in the same step. Probably `PropertyFieldViewModel` needs the same update too. Behaviour should not change. The existing tests, including this picker's first-row pick and its returned label, should pass unchanged apart from the type name.